When a user re-rates an item that already has a rating, the combined score loses its half point. For example, 7.4 and 8.0 come out as 7.0 instead of 7.5. The combined rating should keep half-point precision so updated scores reflect what users actually entered.

In the submit listener, when item.getRating() is non-zero I add the new value from AppUtils.calculateRating to the stored rating and round that sum with Math.round. Math.round returns a long, and dividing it by 2L is integer division, so any odd sum drops its .5 before it ever becomes a double. An existing comment even says the whole-number halving is what the server expects. That claim probably needs checking against whatever receives final_rating, because I'm about to send half-point values.

The fix is to keep the rounding but divide by 2.0, which makes the division floating point. Rounding before halving still limits the result to whole or half steps, so 15.4 becomes 15 and then 7.5. I'm not switching to halving first and rounding afterwards. That would change which values snap where, and it would lose the half-step guarantee. I'll update both comments to match. A test should check that 7.4 plus 8.0 gives 7.5 and that an even sum like 16 gives 8.0.